Opening links from the app is unreliable in several cases. Plain-text documents are never sent to the document viewer, because the content-type check looks for the wrong value. Document URLs that contain query strings or special characters get mangled when they are appended to the viewer URL. If no activity can handle the primary launch, the app fails instead of falling back to a plain view intent. Map place names with spaces, parentheses or other reserved characters produce broken geo URIs. The probe connection used to sniff the content type is also left open. All of these should just work.

In the link-opening flow, the code opens a URLConnection to the parsed content and reads getContentType() to classify the link. A ".txt" check can never match, because content types are MIME strings. Plain text arrives as "text/plain", so that is the value to test for. The connection is never closed after the header is read. When it is an HttpURLConnection I disconnect it straight after reading the type. A plain URLConnection has no disconnect, so the instanceof guard is needed. In onSuccess, the "document" branch concatenates DOC_VIEWER_PRE_URL with the raw parsedContent. Any '&', '?' or '#' in the target URL would then be read as part of the viewer's own query. The file already uses URLEncoder, probably inside an encodeText helper, so I encode through that instead of adding another encoding path. I still need to confirm that encodeText does URL encoding.

The launch via openActionSetter.onObjectResult only catches IllegalStateException before falling back to openActionView. On devices without a matching handler (for example no Custom Tabs browser), ActivityNotFoundException can be thrown. That case should take the same fallback, so I widen the catch to a multi-catch rather than duplicating the handler. The log message and the fallback stay the same.

For the maps URI, the name is appended raw in two places. With coordinates it goes inside parentheses as a label. Without coordinates it is appended on its own, and a null name currently appends the literal "null". I wrap both in Uri.encode and map a null name to an empty string.

Tests should cover these cases:
- A "text/plain" response is classified as a document.
- A document URL with a query string comes out encoded after the viewer prefix.
- An ActivityNotFoundException from the setter triggers openActionView.
- Map names containing spaces or parentheses are encoded.
- A null name with no coordinates no longer yields "null".